The view binding classes look up child views through R.ViewId, which Android's generated resource class does not provide. View IDs live under R.id, so these bindings, ViewSimpleVideoBinding among them, fail to compile. They should resolve each child view's ID through R.id, and the lookup order and missing-view error should stay as they are.

ViewSimpleVideoBinding's bind method walks ivCover, progressbar and surfaceView in turn. Before each findChildViewById call it assigns the view's ID to id, and it breaks out of the missingId block on the first null so the error can name that ID. The trouble is that every ID comes from R.ViewId. Android resource IDs for views are generated under R.id, so R.ViewId is probably unresolvable and the class won't build. The same pattern shows up in many sibling bindings, such as TextActivityBinding, ViewVipTabBinding and FragmentCreatingBinding.

The fix is to point each assignment at R.id and leave the control flow alone. The lookup order decides which view the error names, so it must not shift. I'll keep both snake_case and camelCase names exactly as the layouts declare them, for example bottom_progressbar and ivCover, and I still need to check the remaining bindings for any leftover R.ViewId. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing views reports the first one in field order.